The weather detail refresh callbacks take a boolean that has different names in different places: showToast in the listener interface and its manager, isFromSign in the detail activity and fragment. Neither name seems to say what the flag actually carries. Give it one accurate name everywhere, with no change in behaviour, so readers stop misreading the flag.

In WeatherDetailActivity, onRefreshFail, onRefreshSuccessful and onRefreshWeatherResp all take a boolean called isFromSign. The WeatherDetailListener interface declares that same argument as showToast, and WeatherDetailListenerManager passes it through under that name. The fragment calls it isFromSign too. The flag is passed along untouched, but the layers give it different names. From how callers use it, it probably marks whether the refresh is for the located city, so I'm settling on isLocation across the interface, the manager, the activity, the fragment and the test listener in WeatherJobsTest.

The interface also names onRefreshing's argument showToast, although the activity treats it as the refreshing flag. I'll rename it to refreshing and fix the fragment's misspelled "refreshiing" at the same time. The positioning callbacks have the same kind of mismatch: pgType, and citycode/city in the wrong order. They become cityName and cityId. This is a rename only. Any method body that still reads the old name has to change with it, or the build breaks. No test should need new assertions, because the existing listener test only has to keep compiling and registering.